The role-play screen no longer builds against its collaborators. The chat adapter, the view model and the repeat dialog now expose slightly different APIs: different named parameters, a property in place of a getter, and assignable callbacks in place of setter functions. The activity still calls the old forms, so the module fails to compile. The activity should work with the current collaborator APIs and behave exactly as before: chat items appear, recordings are stored, the feedback screen gets the background image, and the repeat dialog offers repeat or finish.

RolePlayActivity talks to three collaborators through forms that no longer match. It calls adapter.addItem with a viewItem named argument, reads the background via viewModel.getBackgroundImage() when building the feedback extras, and passes the recorder's path to viewModel.storeRecordPath under recordingPath. In showRepeatDialog it configures RepeatRolePlayDialog by calling setRepeatExercise and setFinishExercise with trailing lambdas. Each of these now probably points at a signature that has been renamed or reshaped, so I only need to adjust the call sites.

I'll keep the named arguments but use the current parameter names: rolePlayChatViewItem for addItem and audioPath for storeRecordPath. Dropping the names would also compile, but the names document what is passed and catch future reorderings. For the view model I read backgroundImage as a property and keep the orEmpty() fallback, because it is probably still nullable. On the dialog I assign lambdas to repeatExercise and finishExercise. Inside apply, the this@RolePlayActivity qualifier on repeatExercise() still matters. Without it, the call could resolve against the dialog's own repeatExercise member, which is now a property of function type.

Nothing in the logic changes. The recording still takes its name from the last path segment of currentAudio, and the extras keep the same keys. The chat item view holder is being touched too, using getContext() where it used context. Other callers of these APIs still need a look. A test should check that the repeat and finish callbacks trigger repeatExercise and finishActivityAndGoToFeedback on the activity, and that BACKGROUND_IMAGE becomes an empty string when no image is set.